The registration screen's city-loading and request code in RegisterActivity has accumulated clutter that makes it harder to read and maintain. There is a redundant double toString on the empty request body, and a throwaway Data local that exists only to reach provinces. Temporary String variables are used once and dropped. The list of city names has a garbled name, and the picker callback's second parameter is named inconsistently with the other two. Please tidy this up so the code reads clearly. Behaviour must stay exactly as it is: same endpoints, same request bodies, and the same picker contents and selection results.

Right now requestCity builds an empty JSONObject and sends it to "staff/entry-city" as object.toString().toString(). It copies sr.data into a local Data variable just to read provinces from it. Then for each province it fills an ArrayList called ptions2Itemsi with city names before adding that list to optionsCity2Items. In the OnOptionsSelectListener, the parameters are named options1, option2 and options3. The combine-entry and send-SMS requests each store object.toString() in a local str and pass it on right after.

Nothing is functionally wrong here. It is noise. The second toString on a String returns the same string, so it does nothing. The Data local adds an import and a line for one field read. ptions2Itemsi reads like a typo of "options2Items" with an index suffix, which hides what the list actually holds: city names for one province. The option2/options1/options3 mismatch makes the selection code easy to misread. Someone scanning it could easily think a different variable is meant.

I'll make the smallest edits that remove the noise. I'll drop the extra toString and read sr.data.provinces directly, which lets the Data import go. I'll rename the inner list to cityNames and rename option2 to options2 at every use inside the callback. I'll also pass object.toString() straight into HttpUtils.requestData in the combine and sendsms methods. I could also restructure the province loop or pull the column-building into a helper. But that would touch the empty-children rules that the comments spell out, and the goal is cleanup with no change in behaviour. So I'm leaving the loop logic as it is.

A few edge cases need care so behaviour stays identical. When childrens is null, the province still gets a single blank entry. When childrens is present but empty, the blank entry is added only when i == 0, so later provinces keep an empty column. Both branches must work the same after the rename. The selection callback still checks that provinces.get(options1) and its childrens are non-null and non-empty before indexing with options2. Otherwise it falls back to province_id and province_name. Renaming the parameter must not skip either of its two uses: the city_id lookup and the one in the setText call. If one were missed, the code would simply fail to compile, which is a useful safeguard. Reading sr.data.provinces directly keeps the same dereference the old local did, so a null data object behaves the same way as before.

Other files may be changing alongside this one. I should check whether Data is still referenced anywhere else in this class before removing its import. If it is, compilation will tell me. Nothing about the StaffResponse shape or HttpUtils.requestData's signature changes here, so no callers need updating.

Tests should pin down that the request bodies are unchanged: "{}" for the city request, and the same JSON strings for combine and sendsms. They should also check that optionsCity1Items and optionsCity2Items come out the same for a set of provinces covering three cases: normal children, null children, and empty children at index 0 and at a later index. Finally, selecting an option should set city_id and the loginUserCity text in both the with-children and the without-children cases.